A vehicle saved without an insurance type, or with blank registration, insurance due or roadside assistance dates, does not display or edit properly. The view screen cannot read the blank insurance type. The edit screen then stops filling itself part way, so the photo, the "Edit Vehicle" title and the delete button are never set. Such vehicles should open, show every field they do have, and save edits without losing the others. Separately, the edit flow needs test coverage for picking a photo and then backing out of the crop screen, so that the stored photo is kept.

Right now `ViewVehicleActivity` calls `Integer.parseInt` directly on `getInsurance_type()` in two places. A blank string throws `NumberFormatException` there, so a vehicle without a type cannot be shown, including when it is opened from a message thread's vehicle information. In `AddVehicleActivity`, the edit branch parses the insurance type and slices each dd/MM/yyyy date inside one try block whose catch is empty. The existing `length() < 2` fallbacks do not help with a blank date, because `parseInt("")` still throws. So the first blank field skips everything after it: the image, the title and the delete button.

I would rather guard each field than widen or split the catch. Catching per statement would still leave `mIntInsuranceTypeId` and the pickers in odd states, and the empty catch would keep hiding real problems. An insurance type that does not match `\d+` becomes 0. That already falls outside the 1 to 4 labels, so the view leaves the field empty and the edit screen leaves its text as it is. Each date is parsed only when its trimmed value is not empty, so a blank date leaves its picker on today. A null field still lands in the catch. I am not widening the guard to cover that here, and the comment should say so honestly instead of claiming null is handled.

While tracing the return path from the view screen, I see that `ViewVehicleActivity` calls `onBackPressed()` before `setResult`. The result is probably set too late to reach the list. I will move `setResult` ahead of it so the edit round trip reports back reliably.

In the vehicle tests, I want a case that seeds the fake backend with a vehicle that has a blank insurance type and blank reg, due and rap expiry dates, but a roadside provider of "RACV". The test then logs in again so the vehicle is re-fetched and opens it. It should check the following:
- The view screen shows "RACV".
- The edit screen's title reads "Edit Vehicle", which proves the block ran to the end.
- The provider field on the edit screen is filled.
- After changing the model and saving, the backend holds the new model and still has "RACV".

The message thread test gets a matching check: with the insurance type blanked, the vehicle information screen still opens and shows an empty insurance type field.

I also want the existing edit test to walk through the photo dialog. The steps are to choose from gallery, hand back the picture file in the cache directory (probably the one the earlier pick wrote), wait for the crop activity to start, press Back on it, stop it, and restart the edit screen through the instrumentation. The intent is that backing out of cropping leaves the stored photo in place and does not upload it again. The assertions already in that test after the save probably cover this, but I need to confirm they really look at the photo. Waiting on `peekNextStartedActivity()` matters here, because the crop screen may start asynchronously after the gallery result arrives.

The remaining risk is the helper's reliance on the cache file already existing and on `callActivityOnRestart` matching how the screen resumes in practice. Both still need a look when I run the tests.